When a page calls confirm() or prompt() and no hosting activity is available (the callback reference is gone or the activity is null), the JS call is swallowed without being resolved, which can leave the page's script waiting. Both standard and X5 WebView paths should always resolve the dialog.

Each of the confirm and prompt overrides in WebChromeClientImpl, for both the standard WebView and the X5 variant, delegates to handleJsConfirm or handleJsPrompt when mCallbackRef or mX5CallbackRef still yields a webActivity. When it doesn't, the method falls through and returns true. Returning true tells the WebView that the client is handling the dialog, but nothing ever calls confirm or cancel on the result. The page's dialog call probably never completes, and script execution can stay blocked.

The smallest fix is to cancel the result on that fallback path before returning true. Cancelling makes confirm() resolve to false and prompt() to null, which matches a user dismissing the dialog. I prefer this over returning false and letting the engine show its default dialog, because with no activity there is probably no valid window to show one in. The same fix is needed in all four overrides. Tests should check that, with a null or cleared callback reference, each override calls cancel exactly once and returns true. They should also check that the delegating path leaves resolution to the handler and does not cancel the result.